The parish (church) picker keeps requesting more pages after the server has run out of results. When a response has a missing or empty BOARDLIST, nothing happens: isLastPage stays false, so every scroll asks again, and on the first page any old entries stay on screen instead of showing an empty list. An empty response should end paging, and on page 1 it should clear the list. The screen's code also uses unclear short names for fragment lifecycle and networking calls, which makes it hard to maintain. It should use the standard, readable names.

Today the church list fragment posts to getChurchList.asp with PAGE and a fixed P_SIZE, and handleResponse parses BOARDLIST into listState.churches. isLastPage only turns true when a page has entries that all fail to parse. If BOARDLIST is null or has length zero, the handler just returns. Nothing marks the end, so scrolling keeps firing requests for a page that will never have data. On page 1 a previously loaded list stays visible even though the server now says there is nothing to show.

My fix is to handle the empty case in that early branch. If page is 1, I clear listState.churches. In every case I set listState.isLastPage to true and call notifyDataSetChanged, guarded by an adapter null check because the response can arrive before the adapter exists. I am not adding a separate "empty" flag. The shared ChurchListState already stops scrolling when isLastPage is set, so reusing it keeps one meaning for "no more pages". I am updating the class comment on ChurchListState so it says an empty page also ends paging. The sibling fragments ParishListFragment and ParishSearchFragment get the same treatment. In the search one, ResultCount also defaults to "0" instead of null, so the screens behave alike.

The early load in onViewCreated is a second problem. loadChurchList is called there before the adapter is even created. listState is deliberately created only once in onCreate so that loaded pages survive, but onViewCreated runs again whenever the view is rebuilt. That would re-request a page over data we already hold. I am dropping that call. I still need to confirm where the first page is now requested, probably through the list's scroll/paging path or onCreate, so that a fresh screen does not come up blank.

Alongside this I am replacing the unclear short names with the standard ones. The fragment transaction becomes getSupportFragmentManager().beginTransaction().add(...).commit(). The fragment overrides become onCreateView, onViewCreated, onAttach and onCreate. setArguments and getArguments replace w1 and x, and getActivity replaces r(). The request code becomes Volley's RequestQueue, StringRequest, Response.Listener/ErrorListener with onResponse and onErrorResponse, getParams, getParamsEncoding, setRetryPolicy with DefaultRetryPolicy, and add. This has to happen in the other screens that share these calls too, GyoguSelectActivity and the parish fragments, or the build breaks. The values stay the same: a 50000 ms timeout, one retry, a 1.0 multiplier, utf-8 params and method 1.

For edge cases, the click handler still sets result 10001 and finishes even for a non-ParishItem row, and I am leaving that alone. onAttach still reads the "item" argument only when the context is an Activity. A null BOARDLIST and an empty array take the same path. An empty page after page 1 keeps what is loaded and only stops paging. The response handler may run after the fragment's view is gone, hence the adapter null check.

A test should feed a page-1 response with an empty or missing BOARDLIST into a state that already holds churches. It should then assert that the list is empty and isLastPage is true. The same response on a later page should keep the existing entries and still set isLastPage. A normal page with valid entries should append and leave isLastPage false. Recreating the view should not trigger a second request for an already loaded page.